The view callback that sends a driver to enable location services is called `showDefaultState`. That hides what it does: it starts the location-setup screen. Readers of the terms-acceptance flow and of `DeclineTncView` should see from the name that this path leads to location setup.

Today `TermsConditionsActivity` overrides `showDefaultState()`, and its body starts the enable-location activity, passing an extra key that has to match what `EnableLocationServiceActivity` reads. Two callers reach it through `DeclineTncView`. One is the branch in the activity where doc acceptance is disabled and the driver is not belnerel. The other is the final else branch of `AcceptanceStatusConsumer`, whose comment also calls this outcome "the default state." The name suggests resetting UI, not navigating, so anyone reading the branch order has to open the implementation to learn where the driver goes.

I'm renaming the method to `openEnableLocation` everywhere it appears: the `DeclineTncView` interface, the override in the activity, its call in the activity, and the consumer's call. I'll also update the consumer's comment to say "goes to location setup." Behaviour stays the same, so the intent body and the extra key are untouched. I still need a search for any other implementers of `DeclineTncView` or any test mocks that verify `showDefaultState`. Those would have to switch to the new name, and that verification should keep pinning that the accepted, non-belnerel, not-onboarded path calls `openEnableLocation`.